Tidy up small readability issues in the API request helper. The status check compares against a bare 200, and the JSON parsing helper stores its result in a temporary only to return it. Behaviour must stay exactly the same; the goal is code that reads more clearly.

In ApiRequest, checkStatus reads the status line and throws a RuntimeException with the code and reason phrase whenever the code is not 200. The comment notes that executeWithRetry treats that throw as a failed attempt. The literal 200 works but reads as a magic number. Apache's HttpStatus already defines SC_OK, and the class already depends on org.apache.http, so I import HttpStatus and compare against that constant. I keep the not-equal check, so every non-200 response, redirects and other 2xx codes included, still throws as before. Widening it to a range would change retry behaviour, and that is not what this cleanup is for.

In parseJson I return new JSONObject(stringData) directly and drop the local. Any parse exception is still wrapped in a RuntimeException, as it is now. Existing tests should still pass: a 200 passes through, and any other code throws with the same message.